Logging in with no network connection, or receiving a malformed server response, leaves the login progress dialog spinning, or crashes the app on a bad JSON parse. Instead, the dialog should close and the user should see the "check network" message, so they know to retry.

Right now the callback's onFinish only acts when t.second is non-null, calling allOver. When the request fails and second is null, nothing happens, so the progress dialog never closes and the user gets no feedback. In allOver, gson.fromJson is called directly on the response text. If the body is not valid JSON for NewLoginbean, Gson probably throws a JsonParseException subclass, which would crash the app rather than reach the existing user == null branch.

I'll add an else branch in onFinish that calls progress.onfinishDialog() and shows a long Toast with R.string.checkNet. In allOver I'll wrap the parse in a try/catch for JsonParseException and set user to null, so bad input falls into the existing null handling instead of needing a separate error path. Catching the base JsonParseException covers syntax errors as well as type mismatches. I still need to confirm that the null branch dismisses the dialog too. Tests should cover a null response and a garbage body, checking that the dialog closes and the app does not crash.